The per-child layout params carry a public Rect called clipBounds. The rectangle is not used to clip anything. It holds the decoration insets that the layout manager applies around each child. The name misleads anyone reading measuring or layout code and invites wrong use. The field should be named for what it holds, with every reader and writer across the project updated and behaviour left unchanged.

ChildLayoutParams extends ViewGroup.MarginLayoutParams. It adds a final Rect, a parent ItemViewHolder, and the selected and visible flags. Each of the five constructors allocates a fresh Rect, sets visible to true and selected to false. The copy constructor deliberately casts to ViewGroup.LayoutParams, so it takes only width and height and not the source's margins. The Rect is called clipBounds, but it probably holds the insets that item decorations contribute around the child. I plan to rename it decorInsets. That keeps it distinct from View's own clip bounds and matches what the layout code presumably does with it.

This is a pure rename. Each constructor still creates a new Rect, and the class doc comment needs to name the new field so it still reads correctly. I am leaving the copy constructor's cast and its no-carry-over behaviour as they are, since that is a separate concern. Because the field is public and final, every access elsewhere needs updating in the same change, probably in measure, layout and decoration code. A compile-wide search for clipBounds should turn up all of them, and I must make sure none of those hits are View's own clipBounds. A test should pin down that each constructor yields a non-null decorInsets that is a distinct, empty Rect, with visible true and selected false.